The typed Glide entry point is currently called as GlideAccess.requestsFor(...), which does not match the usual Glide naming of GlideApp.with(...). We want it renamed to GlideApp with `with` overloads and every call site updated, so image loading reads like standard Glide code.

In RiderSelectionFragment, each rider card loads its icon through GlideAccess.requestsFor(getContext()), passing the Integer drawable resource from getRiderIconRes(rider.getRiderId()) into the card's icon ImageView. The helper class only wraps Glide.with and casts the result to GlideRequests. Its overloads for Context, FragmentActivity and View stay as they are, and only the class and method names change. Because those names are the only thing that differs, the update here is just the import and the one call, now GlideApp.with(getContext()). The load and into chain stays the same.

Other callers need the same update, including NewsFragment, CarouselAdapter, HomeAdapter, ImageLoader and PosterZoomActivity. So does the comment in GeneratedAppGlideModuleImpl that refers to the casts. Any leftover code reference to GlideAccess will break the build. A test should check that a rider card still gets its icon set after the rename.